The generated binding for the delivery-mode action cell no longer lines up with the rest of the binding layer. It still points at the old per-module click and text adapter classes and at a click callback interface and method that the shared click listener no longer uses. Its handler and view-model fields are named differently from the ones the base binding declares. The cell should compile and behave as before against the consolidated adapters and the current click-callback contract: the container is clickable only when the view model has a dialog, and a tap reaches the handler.

Today ActionItemBindingImpl stores the handler and view model in fields named handler and viewModel. Its click entry point is _internalCallbackOnItemClick, declared through ClickListener.Callback. In executeBindings it wires the container with binding.adapters.CheckBindingAdapter.setEnabledClickListener, passing viewModelHasDialog. It sets the label through binding.adapters.TextBindingAdapter. Visibility of the font icon and the icon image resource go through the design-system and ui.binding6 helpers. setHandler marks only bit 0x1, which executeBindings never tests, so a handler change alone writes no views. setViewModel marks 0x2, which falls inside the 0x6 mask and refreshes all four views.

The other bindings are moving the same way. Several used their own CheckBindingAdapter from different packages, with different method names, for the same job: attach a click listener and gate it with a boolean. Those are collapsing onto androidx's ViewBindingAdapter.setOnClick. TextBindingAdapter references in this file and in DeliveryDetailsBinding are moving to app.binding.adapters. This cell still names the old adapter packages and the old callback interface. The base class probably exposes mHandler and mViewModel, the same prefixed names PaymentViewBinding is switching to. So I rename the fields to match, rather than keeping local duplicates that would shadow or diverge from the base.

For the click callback, I implement the interface the shared ClickListener now calls and rename the method to onItemClick. Its body stays the same. It reads the handler and view model into locals, now from the prefixed fields, and keeps the null check on the handler before dispatching. I use the framework setOnClick instead of keeping a thin local wrapper. The three-argument form covers listener plus clickable flag, and every sibling binding is converging on it. One more bespoke adapter would reintroduce the fragmentation this work removes.

The edge case I care about is the enabled flag. The old setEnabledClickListener may have differed from setOnClick, for example by also toggling enabled state or ignoring clicks itself. setOnClick probably just sets the listener and the clickable flag. The label, icon visibility and image lines keep their calls, apart from the text adapter package. The class comment still names _internalCallbackOnItemClick, so it needs a look. Any layout XML or other code that refers to the old field or method names also needs checking, as does whether the renamed interface's method signature is exactly (int, View).

A test should bind a view model with and without a dialog. With a dialog, the container must be clickable, the font icon visible, and a tap must reach the handler. Without one, the container must not be clickable and the icon must be hidden. It should also confirm that a tap with a null handler does nothing. Finally, it should pin that setting only the handler triggers no view writes.